When a photo is taken from the main screen, the system can destroy the activity while the camera app is in front. The path of the photo being taken is then lost, so the returned picture cannot be found. It needs to survive that recreation.

MainActivity keeps the target file location in the photoPath field, which is probably set just before the camera intent is launched and read when the result arrives. If the system kills the activity while the camera app runs, onCreate starts over with a fresh instance. photoPath is then null, and the result handler has no idea where the image went. The field is plain in-memory state, so the fix is to carry it through the saved-instance Bundle. That means writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, before anything else uses it. A Bundle string is enough, and it is lighter than persisting the path to preferences, which would outlive the flow it belongs to.

A null path is fine in both directions, since putString and getString accept null. A test should recreate the activity between launching the camera and delivering the result, then check that the handler still gets the original path.